The test peer that plays the second user against the replacement server carries options nobody needs. Every caller logs in a seeded user with the password 123456 and goes online, yet each call still spells out the password and a status. The peer also keeps the login reply's nickname and offers a status-change round trip that the tests no longer rely on. I want the peer reduced to what the tests actually use: a seeded user, always online. The protocol string helper should become usable from the other test classes. Less ceremony makes the message tests easier to read.

Today `Peer` takes `uin`, `password` and `status`. It hashes the password with `Md5Util.md5` for the `LoginPacket`, and it writes `status` as the byte after the uin in the main-link info buffer. When it parses the decrypted login reply, it reads a length-prefixed name into the public `nick` field, dropping the trailing NUL. It also has `status(int)`, which sends command 4 with one byte and waits for the answer. The test classes are moving onto shared `ServerHarness` helpers, and `MessagesTest` already writes `new Peer(100002)`. So the constructor needs to take just the uin. I will fix the password to "123456" and the status byte to 0, which is what the doc comment calls online.

I considered keeping the old three-argument constructor as an overload next to the new one. I am dropping it. A second path that no test exercises would only invite drift. For `nick`, I could keep parsing it just in case, but no caller needs the name. So I will step over it the same way the next length-prefixed field is already skipped: advance the position by the length byte. This keeps the read cursor aligned, so `getInt` and the 16-byte `key` still come from the same offsets. That alignment is the edge case that matters. If the nick is skipped wrongly, the session key is garbage and every later encrypted frame fails.

`status(int)` goes too. The protocol test's description no longer lists status among what it covers. Whether status-change coverage is still needed somewhere else, driven from the app side rather than the peer, still needs a look before I delete the method. I also need to search the remaining tests for any use of `peer.nick`, the three-argument constructor or `peer.status`, and make sure none are left.

`str` becomes public, with a short comment saying what it writes: a u16 length that counts the NUL, the UTF-8 bytes, then the NUL. Tests outside this class probably build protocol strings too and can share it instead of repeating the layout. What the tests should pin down is unchanged behaviour. A `Peer(100002)` must still log in and open the main link without the "main link refused" exception. Chat between the app and the peer must still round-trip, which proves the session key is still read at the right offset.